The click-listener lambdas in the feedback/rating dialog have unclear parameter names, dialog12 and dialog1, which read like leftover numbering and sit close to the outer `dialog` variable. Give them descriptive names so the builder code is easier to read and maintain. Behaviour must not change.

The positive and negative button listeners on the MaterialAlertDialogBuilder each take a DialogInterface and an id. They are currently named dialog12 and dialog1. Neither lambda body uses that parameter. The positive one tracks the rating, sets the "pressedOnRating" pref and opens the Play Store page. The negative one tracks the refusal and shows the write-us-feedback toast. The names tell a reader nothing, and their closeness to the enclosing `dialog` AlertDialog invites confusion about which object is meant. I'll rename both to dialogInterface, which states the type's role and is clearly different from `dialog`.

Each lambda has its own scope, so the same name can be reused in both without a clash. A lambda parameter can't shadow a local that is in scope, though. These lambdas sit inside `dialog`'s own initialiser, so I'll confirm the new name compiles and doesn't collide with anything visible at that point. Renaming is purely cosmetic. No test needs to change, and existing dialog behaviour stays the same.